When the China Telecom pre-fetch succeeds, the login info carries a made-up four-digit auth code, even though the CT SDK returns a real one in gwAuth. Callers need the SDK's real auth code on this path so it can be checked downstream.

The CT pre-fetch success callback in CtAuthHelper builds a TokenResult from the SDK's JSON. It takes accessCode as the token, number as the mobile, expiredTime as the expiry, and the configured app ID. It ignores gwAuth, so TokenResult has no auth code. Probably some later step then fills in a random four-digit code. The fix is to read gwAuth from the same data object with optString and set it as the auth code, next to the other fields. A random code that only looks like a real one is worse than passing through what the SDK gives. I also update the Javadoc to list the auth code among the results.

The other CT path, which fetches a token from our server, still gets no SDK auth code. There the four-digit fallback has to stay. Tests should pin both cases. The SDK path should yield a 32-character lowercase hex auth code. The server-token path should still yield a four-digit code with a non-zero first digit.